The WeChat login callback handling compares auth response error codes against bare numbers (0, -2, -4), and passes a literal -4 when it reports a refusal to WeChatHelper. These magic numbers are hard to read and easy to get wrong. The handling should refer to the WeChat SDK's named error codes instead, so the intent is clear and stays in step with the SDK. Behaviour must not change.

In onResp, once the response is cast to SendAuth.Resp, the `when` on errCode branches on 0 for success, -2 for user cancel, and -4 for auth denied. The deny handler then calls WeChatHelper.handleWeChatLoginError with a hard-coded -4. Each branch only makes sense because of the Chinese comment next to it. The SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Those are Int constants, so they can serve directly as `when` branch conditions and as the Int argument to handleWeChatLoginError. I'm not wrapping them in local constants, because that would just copy what the SDK already provides.

Since BaseResp is probably already imported for the `resp as SendAuth.Resp` path, I should confirm the import and that the fallback branch for other codes is unaffected. The comment above the deny handler still says "code -4". That stays true, but I may leave it or reword it. The mapping must stay identical: ERR_USER_CANCEL should be -2 and ERR_AUTH_DENIED -4. A test should check that each of those codes still reaches the same handler, and that a denial still reports -4 to WeChatHelper.